Events from the in-house destination's tracker (o.AnalyticsEventTracker) are only checked as far as the events database. Nothing shows that they actually reach the events server. When a batch of them cannot be posted, the tracker never learns of it, so the failure shows up nowhere as that tracker's error.

What I want: an in-house event is posted to the events server at the configured api.baseUrl, under its name without spaces. When the server cannot take a batch, the tracker is told, and the failure is logged as the tracker's own error, so the problem can be seen and traced.

Right now the manager wires the tracker's events client into the in-house service's batches with PerfEventsClient.Companion.sendThrough(eventService.batcher). The test for in-house events follows that design. It logs "Team Saved", pauses and stops the home activity so the service keeps its queue, and then polls the EventsDatabaseHelper until a payload contains "TeamSaved". It proves the event was queued, but not that it was posted. The tracker never hears what became of its batch, so a failed post has no owner in the logs.

The fix is to stop routing the tracker's client through the service's batcher and drop the sendThrough call. Then the tracker's own batches go to the events server, and their outcome comes back to the tracker. I prefer this to leaving the shared batcher in place and adding a failure callback to it. A callback there would report failures as the service's, not the tracker's, and I want the error tagged with the tracker. The manager's class comment needs the same correction. It should stop saying the events client feeds the service's batches, and it should say that on returning to the foreground the service sends what the events database holds.

The first test should prove the real path end to end. I start a standin.StandInServer on a free port and point api.baseUrl at it. After logging the event, I poll a GET of the server's "events" path until the posted text contains "eventName":"TeamSaved", with a 15-second bound. The batcher's timer probably runs on the app's clock, so waiting in real time alone won't fire it. Each poll step therefore advances the main looper by one second through ShadowLooper.idleMainLooper and then sleeps briefly so the sending thread can run. A small OkHttp helper does the GET. The server is stopped in a finally block, and the previous api.baseUrl is restored, or cleared if there was none.

The second test covers the failure. For an address that refuses connections, I open a ServerSocket on port 0, take its port, set api.baseUrl to it, and close the socket. Nothing should then be listening there. I log the same event and advance the clock in the same way. I then scan ShadowLog for the "ErrorLogger" tag, looking for a message that starts with "AnalyticsEventTracker" and whose throwable has an IOException as its cause. This pins down two things: the failure is attributed to the tracker, and the underlying network error is kept rather than swallowed. The property is restored in finally here as well.

Changing api.baseUrl as a system property leaks across tests in the same JVM. NativeCropEditTypeTest expects its ImageEdited event to stay in the events database. If a leftover base URL pointed at a live backend, the event would be posted instead of kept. So that test clears the property in a @BeforeClass.

That test also called eventService.onBackground() directly through ServiceFactory in its polling loop. It should instead send the app to the background the way a user does, by keeping the activity controller and calling pause().stop() on it after tapping done. Then it relies on the lifecycle callbacks, not a reach into the service. Other tests that reached sendThrough or assumed the tracker's events land in the shared batches probably need a look too.